The fingerprint stamp code misuses the filter-parameters type to hold stamp placement. The image choice sits in `filterType`, X in `brightness`, Y in `contrast` and the rotation in `saturation`. A comment has to explain this mapping, and anyone reading the drawing code has to translate each field in their head. The same confusion shows up where dust spots are stored in the image view. Stamp data should live in a holder whose fields say what they are. The save output must stay the same: same images, angles and positions.

Right now `loadStampSettings` fills a two-element static array of `FilterParams`. For each stamp it reads the id from `keyFinger1Id` or `keyFinger2Id` into `filterType`. It reads X and Y as floats into `brightness` and `contrast`, and the angle as an int into `saturation`. The drawing code then switches on `filterType` to pick a drawable and passes `saturation` to `postRotate`. It places the stamp at `width*(brightness-offsetX…)` and `height*(contrast-offsetY…)`. Nothing about filters is involved. The type was just a convenient bag of fields, so every use needs the comment above the array to be understood.

The problem is readability and the risk of mistakes, not wrong output. When a field is named `contrast` but holds a vertical fraction, it is easy to pass it to the wrong axis or to mix up the two stamps' offsets. Those offsets already differ: stamp 1 gets an extra +0.05 on X and −0.02 on Y. Any change to `FilterParams` for real filter work could also quietly affect the stamps.

I will add a small `FingerprintStamp` class with public fields `imageIndex` and `angle` as ints, and `x` and `y` as floats. These types match what `SettingsStore.getInt` and `getFloat` return for those keys. The array becomes `FingerprintStamp[]` and every read site uses the new names. I could instead add accessor methods to `FilterParams` with stamp-oriented names. That would keep two meanings on one type, so a separate plain holder is cleaner. I am keeping it as public fields with no validation, which matches how the array is used now. Adding setters or range checks would be a behavior change this task does not ask for.

The edge cases must survive unchanged. The second switch has no default that resets `stampResId`, so an unknown index for stamp 2 keeps stamp 1's image. `rotationMatrix.reset()` runs before stamp 2's rotation, so the angles do not add together. Stamp 1 is not preceded by a reset, so it depends on the matrix's earlier state, and I leave that ordering alone. The comment above the array still describes the old field mapping and needs a look so it doesn't mislead.

`InstantImageView` holds `dustSpots` in the same way, so it moves to `FingerprintStamp` as well. Its switch on the image type and its `postRotate` call change to the new names. Any other reader or writer of those entries, such as `randomizeStains` and the code that places the spots, probably uses `brightness` and `contrast` too and must be renamed. The compiler will flag every leftover access. While in that file I will also drop the pointless `Integer.valueOf` boxing and redundant casts in the stain and scratch randomization; the values and ranges stay the same. `OldTimePreset` gets clearer names for its blend filters. Whether `FilterParams` is still used elsewhere needs a check before anything about it changes.

A test should pin down the placement arithmetic. With width 1000 and an X fraction of 0.5, stamp 1 lands at x = 400 and stamp 2 at 350. The test should also check that the settings keys land in the matching fields for both stamps. It should cover an out-of-range index for stamp 2, which must reuse stamp 1's drawable. Finally, it should confirm stamp 2's rotation equals its own stored angle and not the sum of both.